The preference helper's five-argument read and write methods carry a stray "2" suffix (getString2, getBoolean2, putString2, putBoolean2). This makes every caller awkward and hides that they are just mode-taking versions of getString, getBoolean, putString and putBoolean. They should use the plain names. Also, when order coupon data is saved, whether the VIP coupon value is stored depends on an isVip flag already saved in "orderinfo", not on the response being saved. That flag can be stale, so the VIP coupon value can be skipped or stored wrongly.

Today, the method that stores coupon fields copies coupon_fk and coupon_value from the JSON. It then decides about vipcoupon_value by reading isVip through getBoolean2 from the "orderinfo" preferences. That is a value saved earlier, and if it was never written it falls back to false. So the decision can disagree with the response being stored. I want to read isVip straight from the same JSON object. Like the getInt calls beside it, a missing key probably raises a JSONException. That failure is probably handled wherever those calls already are, but this needs a look. A test should feed a response with isVip true while the stored flag is false (and the reverse). It should check that vipcoupon_value is written only when the response says so.

The rename is mechanical. The suffixed methods become overloads of getString, getBoolean, putString and putBoolean that take an extra mode argument. I keep their behaviour: a null context still yields "" or false no matter the default. Before renaming, I must check the class has no other method with the same signature. Every caller has to move too: PrefsManager's delegating wrappers, Driver_WorkBench's driverInfo reads and writes, FragmentBase_Activity's ISHASDATA check, and probably more. A compile across the project confirms none were missed. A small test should pin the null-context results of the renamed getters.